The plugin loader's activity metadata class has an unclear name, `ActivityInfo2`, which says nothing about its role and reads like a stray duplicate of Android's `ActivityInfo`. It should be renamed so that it clearly marks a plugin-declared activity, and every place that uses it should follow. This covers the JSON converter, plugin lookup, APK parsing and activity launching. Behaviour must stay exactly the same.

The converter casts the generic `PluginComponentInfo` to `ActivityInfo2` in `componentToJson`. `activityInfoToJson` takes that type, and `componentFromJson` builds a new `ActivityInfo2` from the JSON string. The name is the only problem. It sits in the loader package next to `PluginReceiverInfo` and `PluginComponentInfo`, so `PluginActivityInfo` fits that naming pattern and says what the class is. I am renaming the class rather than adding an alias or subclass, because a second name would leave the confusion in place.

In this file I change the import, the cast, the parameter type and the return type of `componentFromJson`. The JSON keys stay the same: "name", "launchMode", and processName, which is written only when it is not empty. That keeps already-stored data readable. Elsewhere, `PluginInfo.findActivity`, the activity list built in `ApkParseHelper` through `fromActivityInfo`, and `ActivityPluginLoader` all have to switch to the new name. The class file itself also needs renaming. A round-trip test should check that converting to JSON and back keeps name and launchMode, and that an empty processName is left out.